Three problems in the dynamic form builder. Submitting a picture field that has no pictures crashes the form instead of telling the user what is missing. The person-name text field does not get a proper text keyboard. When a saved row with pictures is reopened, the take-picture button always says "Cannot add more pictures", even when the row is below its picture limit. The empty field should give the usual "Enter remaining …" validation message. Reopened rows should accept pictures up to the limit.

In the validation pass for picture fields, the code joins the image strings into `allImages` and then trims the last character with `substring(0, allImages.length() - 1)`. When no images were collected, `allImages` is empty and that call throws. I want to catch the empty case first and handle it the way other missing required values are handled: append "Enter remaining " plus `fieldsRule.getLabel()` to `errorMessageEach`, set `method = 1` and break. That is better than guarding the substring alone, because guarding it would quietly save an empty value. For "textName", `setInputType` receives only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag has no effect without a class, so the keyboard is probably not a normal text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that, and the person-name filter stays as it is.

When a saved row is restored, its images are split on '|' and added to `der`, and `buttonTakePic` always shows the toast. I want the button to call `onClickListener.onClick(der)` while `der.getChildCount()` is below `numberOfPics`, and to keep the toast only once the limit is reached. This reuses the same capture path as a new row and does not need a second one. Restored images still get no long-click handler, so the user cannot remove them. The count includes those restored images, so the cap still holds. Tests should cover three things. An empty picture field gives the validation message, not a crash. A restored row below the cap opens the camera. A row at the cap shows the toast.